The billing cache code (saving purchases, saving SKU details, and setting a SKU's purchasable flag) lives inside MediationUtils, an ad-mediation class that is being left out of the build. As it stands, the SKU DAO and other billing callers depend on ad code, so dropping the mediation SDK would break the billing cache. The billing cache writes should stand on their own, with unchanged behaviour, and use the real SKU details entity and a properly typed DAO. MediationUtils should keep only its ad-related helpers, and the app should build without the mediation SDK.

Right now MediationUtils's companion object holds three billing writes next to its ad helpers. savePurchases wraps each purchase in a LogTags entity and inserts it in its own transaction. saveSkuDetails reads productId, price, title and description from SkuDetails.b, keeps any cached canPurchase flag and defaults to true. updateSkuFlag either runs the updateCanPurchaseStatement in a transaction or inserts a row that holds only the flag. The object also has two builders, buildPurchaseInfo and buildResponseCode, that use com.google.android.gms.internal.play_billing zz* classes. buildResponseCode builds an object and throws it away. These writes use a SkuEntity type and dao.purchaseInsertAdapter.

The reason to move them is the build. MediationUtils is ad-mediation code that is leaving the build, yet AugmentedSkuDao.updateCanPurchase calls MediationUtils.updateSkuFlag. On top of that, the DAO implements NetworkInitializationListener and keeps database as an untyped Object that gets cast depending on which role is in use. So the billing DAO can't compile unless Appodeal classes are present. I'll give the billing writes their own home, a BillingCacheUtils object in app.mediation, and leave MediationUtils with only its ad and graphics helpers.

I could keep the methods in MediationUtils and just stub out the ad parts, but that keeps billing tied to a class that won't be compiled. Another option is folding the writes straight into the DAOs. That would change more at once, and callers still call the static entry points. A small object with @JvmStatic keeps the Java call sites looking the same apart from the class name. Along the way the writes switch from SkuEntity to AugmentedSkuDetails, which is what the DAO and BillingRepository's inappSkuDetailsListLiveData actually use. The response field becomes originalJson, and purchaseInsertAdapter becomes insertAdapter. I'm dropping buildPurchaseInfo and buildResponseCode instead of moving them. They depend on HandleAdsErrorJob and internal play_billing classes, and buildResponseCode has no effect. I still need to check that nothing calls them before deleting.

Behaviour has to carry over exactly. savePurchases still uses one transaction per purchase, so a failure partway through keeps the purchases already written. saveSkuDetails still keeps a flag that was set before the details arrived. The flag-only row for an unknown SKU still gets filled in later without losing the flag. The update statement is still released in finally after endTransaction, even when the update throws. The substring(12) on SkuDetails.toString() carries over as it is. updateCanPurchase opens its own transaction around the call, so the inner begin and end nest inside it. That's the same as before.

Other places need changes too. AugmentedSkuDao stops implementing NetworkInitializationListener, drops its Appodeal imports, types database as RoomDatabase, and gets a constructor that creates its insert adapter and updateCanPurchaseStatement. updateCanPurchase and any other DAO methods point at the new object. I also need to look for other callers of MediationUtils.savePurchases and saveSkuDetails, probably in the purchase DAO or the billing repository path, and retarget them. The unused imports in MediationUtils (SkuEntity, HandleAdsErrorJob, the zz* classes) go away, while AugmentedSkuDao and PurchaseDao imports stay in case other helpers still use them.

Tests should run against an in-memory Room database. saveSkuDetails on a SKU whose flag is false should leave the flag false, and on a new SKU it should store true. updateSkuFlag on an unknown SKU should insert a row with only the flag and null details. Calling saveSkuDetails after that should fill the details and keep the flag. updateSkuFlag on a known SKU should toggle the flag. savePurchases with a failing insert partway through should keep the earlier rows. Finally, a build without the mediation SDK should compile the billing package.